After a discussion is reloaded and the backend reports no images for it, the discussion keeps showing the image it had before. It should reflect what the server returned, and the user-level discussion tests should be able to cover this image flow.

In DiscussionMainFragment, the response handler calls setImage only inside the branch where data.isNull("images") is false. Each image there replaces the previous one through setImage. If the field is null, nothing touches the image, so a stale value from an earlier load survives. An empty array probably behaves the same way, because the loop never calls setImage. I could add an else branch that clears the image, but that misses the empty-array case. Calling discussion.setImage(null) once before the check is simpler. Any images that follow still overwrite it, and every path without an image ends up cleared.

A test in DiscussionTest should load a discussion that has an image, then reload it with images null, and assert that the image is gone. Exercising images under Robolectric probably means opening file descriptors for image content. So I register ShadowParcelFileDescriptor for the whole class through @Config(shadows = ...) rather than on each test method.